The chore checklist's main screen has no test coverage for its options menu: choosing lists for reminders and for auto-sync, opening list colours, routine view settings and the due-date view, and signing in to sync lists. The behaviour where the app uploads saved lists once the last screen stops is also untested. Today, detail screens opened during a test are never stopped, and the app's count of started screens can carry over from earlier tests, so the "last screen stops" moment cannot be exercised reliably. I want both pinned down so that sync regressions show up in tests.

The routine view tests open RoutineDetailActivity and ChoreDetailActivity through the routineDetail and choreDetail helpers. Each helper builds the activity with setup(), fills in a field, clicks ButtonCancel, and hands the result back to the main activity. The built activity is then left in the resumed state: it has finished, but nothing moves it through pause, stop and destroy. The application counts started activities in order to tell when the last screen goes away, so every detail screen a test opens leaves that count one too high. With that count off, "the last screen stops" can never happen in a test.

To fix the helpers, I keep the ActivityController instead of discarding it after get(). After the click and idle, I call pause().stop().destroy() on it, which is what the platform does with a finished activity. Only then does the helper pass the result back. That keeps the count honest without changing how results are delivered.

The counter also needs to start at zero. ListApplication sets instance in onCreate, and activityCounter is probably static, so it survives from one test's application into the next. Resetting it to zero in onCreate is right anyway, because a new application has no started activities. It also isolates the tests from each other. A second shared concern is the managed dialogs. The PlatformDialogs shadow in DueDateViewTest makes showDialog create a dialog before preparing it, the way the platform does, rather than the way Robolectric's own showDialog does. The menu dialogs in the new test probably depend on that order too. So I am moving that shadow into its own class and enabling it for every test in robolectric.properties, and dropping the per-test @Config. I still need to check that the other tests pass with it applied globally.

The new test first covers the menu. For both chooseListsForReminder and chooseListsForAutoSync, it clicks the menu item, picks item 0 in the latest AlertDialog and confirms. It then asserts that getSelectedListNames for SELECTED_LISTS_FOR_REMINDER is exactly "Home". Next it clicks listColors, routineViewSettings and dueDateView, and checks that each one starts ListColorActivity, PreferencesActivity and ChoreChecklistWidgetActivity respectively.

For sync, I set up the stub CloudConnectorProvider and use a fresh user name built from System.nanoTime(), so earlier data on the stub server cannot confuse the timestamps. The test opens syncLists, fills the two EditTexts in the sign-in form and confirms. The sync runs off the main thread, so the test polls, idling with short sleeps, until a different dialog replaces the sign-in one. The loop is capped at 500 rounds so it cannot hang. It reads the server's timestamp for "Home" through the app's own ContentResolverHelper, calling getListsName with the test credentials.

Then the test edits through the routine view by adding a "Post office" chore. It asserts that listSaved is set, and calls activity.onStop() so the last screen stops. It then polls the server timestamp, again with a bounded loop, and asserts that the timestamp has changed from the uploaded value. That pins down the real contract: after a local save, the last stop pushes the list to the server. One edge case is that the first poll could time out without ever seeing the new dialog. In that case the uploaded value might be null, and the later equals check would throw rather than fail cleanly, which is worth keeping in mind.